In the numeric operation factory, the comparison operators pass bare 0 and 1 to pick strict versus inclusive comparison for ">", "<", ">=" and "<=". Only a nearby comment explains what those literals mean, so a reader has to trust it. These call sites should instead say by name which mode each operator asks for, with no change in behaviour.

Right now cases 6 and 7 build GreaterEqualFunction and LessEqualFunction with a trailing 0, and cases 8 and 9 build the same classes with a trailing 1. The comment above them says ">" passes 0 and ">=" passes 1. The meaning therefore lives only in that comment. If the comparison functions ever read the flag differently, these literals would silently turn into the wrong operator. I want to pass FunctionConstant.COMPARE_HAS_NOEQUAL for the strict cases and FunctionConstant.COMPARE_HAS_EQUAL for the inclusive ones, and reword the comment to match.

I'm only touching this file. I'm assuming those two constants already exist on FunctionConstant, and I still need to confirm that they hold 0 and 1 and that FunctionConstant is reachable from this class without a new import. If the values differ, this stops being a pure rename. I'm not changing the comparison classes or the other cases, such as the type-code handling in case 10.

A test should parse a > b, a < b, a >= b and a <= b with equal operands and check that the strict forms are false and the inclusive forms are true. With unequal operands, each form should still give the expected result.